Debug logging across the app goes through two differently named entry points on the shared Logger: some classes call Logger.log and others call Logger.debug, for the same kind of trace output. In the rank fragments alone, the dance and star boards use one name and the video board uses the other. The goal is a single, consistent way to write debug traces everywhere, including the dance rank fragment's paging and result messages, so that readers aren't left guessing whether the two calls behave differently and future code has one obvious convention to follow.

The dance rank fragment logs its paging flow with Logger.log. That covers the "reached bottom" check in the scroll listener, the total count before loadMore, the "load more" trace after requestDanceRank, the raw result in onSuccess, and the top-three branch in showMyRank. Sibling classes are inconsistent. RankVideoFragment uses Logger.debug for the same messages, while RankStarFragment, HotDanceActivity, BaseFragment.onFailure and PackageUtils use Logger.log. PackageUtils also calls it with a single message argument and no tag.

The fix is to settle on one short name, Logger.d, and move every caller to it, this file included. I'm choosing a new name over making everything use log or debug because d is the familiar Android convention, and neither old name wins on merit. For this fragment the work is mechanical. Tags and message strings stay exactly as they are, including "明星榜_result" in onSuccess even though this is the dance board. Keeping the text the same keeps log output stable for anyone grepping it. No control flow changes: loadingMore, progressBar visibility and the rankList.size() offsets all stay as they are.

The main thing to get right is that Logger really offers d in both forms that are used here, tag plus message and message only. I still need to check the Logger class itself, and check whether log and debug should stay as deprecated aliases for callers I don't update. A project-wide search for the old names should come back empty before I finish, or the build breaks if they go away. There is no behaviour to unit test beyond compiling. At most, a check that d writes at debug level under the given tag would pin down that nothing was lost in the rename.